LeadGenerationFieldInteraction, like its sibling lead-generation and interaction-track messages, is built on a set of local helper types rather than the standard nano protobuf runtime. It already imports MessageNano and delegates parsing to it. The result is a split API where callers and the runtime disagree on types: writer, reader, base class and parse exception. The message should extend, serialize with, parse from and throw the normal com.google.protobuf.nano types. Any code working with nano messages should then handle it directly, and its wire output should stay exactly as it is today.

Right now the class extends ExtendableMessage2. It writes through ProtoWriter, reads through ProtoReader, locks on LockHolder2.lock in emptyArray, and declares InvalidProtocolBufferException on parseFrom(byte[]). The odd thing is that parseFrom already calls MessageNano.mergeFrom, which belongs to the real nano runtime. So one file mixes two families of types, and the exception it declares is not the one the delegated call raises. What these local types are for is unclear. Their methods match the nano runtime's CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano, InternalNano and InvalidProtocolBufferNanoException, so I will switch to those directly.

I am choosing to change the imports and references rather than keep the local names as thin wrappers. A wrapper layer would keep two parallel type hierarchies alive, and every override would still have to line up with whatever the runtime expects. The writeTo and mergeFrom overrides have to take CodedOutputByteBufferNano and CodedInputByteBufferNano anyway to override ExtendableMessageNano's methods. The lazy-init lock becomes InternalNano.LAZY_INIT_LOCK, so emptyArray shares the runtime's lock. The double-checked pattern on the volatile _emptyArray stays as it is. The logic of writeTo, mergeFrom and computeSerializedSize does not change. That includes the field order 1 to 12, the bitField0_ checks for scalars and the null checks for the message fields 3, 4, 5 and 8.

The one spot that is more than a rename is the bool size. The local helper exposes computeBoolSize(fieldNumber) with no value, because a bool payload is always one byte. The runtime's computeBoolSize takes a value as well. For fields 6 and 11 I pass false. The size does not depend on the value, so the result is the same whether autofilled_ or the field-11 bool is true or false. The existing comment about the one-byte payload still explains why the value does not matter. The int32 and message size calls map one to one onto CodedOutputByteBufferNano's static methods.

The sibling messages need the same treatment, or the codebase is left half migrated. LeadGenerationConsentInteraction has the same pattern, including a bool at field 3. TopSnapInteractionTrack reads the lock through a local variable. InputFieldCertificateTrackData also uses MapProviders and LockHolder2.serializeMapField for its map field 6, which should move to MapFactories and InternalNano.serializeMapField with the same arguments. The local helpers refer to the lock by two names, lock and LAZY_INIT_LOCK, and both should end up as InternalNano.LAZY_INIT_LOCK. The nested types NamedStringMessage and PlaceholderInfo stay as they are. They are still passed to computeMessageSize and writeMessage, so they probably need to be nano messages already, which I still have to confirm. Callers that catch the old exception type from parseFrom also need a look.

The parseFrom(byte[]) method keeps its cast and still builds a fresh instance, so no state from an earlier message carries over. parseFrom on the reader keeps the same behavior, with only its parameter type changed.

A test should serialize a populated instance and check that the length matches computeSerializedSize, covering both true and false for the bools at fields 6 and 11. It should also check that parsing the bytes back gives equal field values and presence bits. A message with nothing set should encode to zero bytes. If any bytes from before the change are available, they should still decode to the same values.